Importing a subscription link during onboarding today means typing or pasting it into the import sheet's text field. Users often have the link only as a QR code. The sheet should let them scan such a code, from the camera or from a picked picture, and have the decoded link imported just as a typed one would be.

The onboarding screen's draw method returns early unless the input sheet is visible or an import is running. Otherwise it opens a bottom-anchored column holding `ImportScreen`, with the field, the error and a submit button that is disabled while `isImporting` holds. There is no way to get a link in except typing it. I plan to put a scan button under the import sheet, labelled with `R.string.scan_title`, that calls `viewModel.showScanner(true)`. It will be enabled under the same `!state.isImporting` condition as submit, so a scan cannot begin while an import is running. When `state.isScannerVisible` is set, I render `ScannerScreenKt.scanScreen` in place of the sheet and return early. Its close callback hides the scanner. Its result callback goes to `onScanned`, which closes the scanner, puts the text into the field and imports it, so scanned and typed links share one path and produce the same errors.

The view model needs `showScanner` and `onScanned`, and the UI state needs a scanner-visible flag. Tests should check that picking a gallery picture holding a QR code of a link imports it. That means finding the button by its `scan_title` label, then the `scan_from_gallery` option, with camera permission granted.